The layout binding classes, ActivityTkbBinding among them, implement the project's own RootViewProvider interface rather than the standard AndroidX ViewBinding interface. Any code that expects a ViewBinding cannot accept them. They should be usable wherever a standard view binding is expected, with no change in behaviour.

ActivityTkbBinding holds a public LinearLayout rootView and implements RootViewProvider from the unnamed package. Its bind, per the class comment, throws if any view in the chain is missing from the layout. The other binding classes (ActivityGioiThieuBinding, ActivityGopYBinding, LayoutTimePickerBinding and the rest) have the same shape. Because the interface is custom, none of these classes fit APIs typed against androidx.viewbinding.ViewBinding. I could keep RootViewProvider and bridge it to ViewBinding with adapters, but that adds wrappers around every binding. Since each class already exposes a root, switching the implemented interface is simpler.

For this file, I swap the import and the implements clause. CoroutineUtils stays as it is. ViewBinding requires a getRoot() that returns a View, so I still need to check that the existing root accessor satisfies that signature. The same swap applies across every binding file. After that, I look for any remaining references to RootViewProvider, and the androidx viewbinding dependency has to be on the classpath. A test should check that bind returns a ViewBinding whose root is the inflated LinearLayout, and that it still throws when a required child is missing.